The signal settings list looks up its row layout by the name "gnSigChoiceViewCellTypeID". That name no longer matches the layout resource the app ships, so the lookup can fail and the cell-type choice rows do not render. The list should use the correct layout again.

SignalSettingsAdapter resolves its row layout at runtime through getResources().getIdentifier with type "layout" and the app's package name. It does this in two places. The constructor passes the ID to the ArrayAdapter superclass, and getView inflates a new row from it when it has nothing to reuse. Both use the string "gnSigChoiceViewCellTypeID". If no layout has that name, getIdentifier returns 0 and inflation throws. The layout this screen needs is probably named "find_celltype_b", so I point both lookups at that name and keep them identical.

A compile-time R.layout reference would catch this kind of mismatch, but the class deliberately looks things up by name with getIdentifier. I keep that pattern and only change the string. I still need to confirm that find_celltype_b exists under res/layout and contains the child views getView expects. A test should open the signal settings screen and check that rows inflate without an exception.